The card-fly step in the game screen no longer lines up with the classes it depends on. It refers to listener classes with unclear dollar-sign names, overrides a callback name the animation-listener interface no longer uses, and sets arc offsets through field names the arc animation does not expose. The file should build against the current names, and its doc comment should name the real arrival listener. The 500 ms arc and the landing behaviour must stay as they are.

Right now the action overrides onAnimationEnd from CommonUtil.AnimationListener. It builds the arrival handler as GameFragment$65 with the fragment, image view, player position, relative layout and card name. It writes toXDelta and toYDelta on an ArcTranslateAnimation and wraps the handler in GameFragment$64. The names GameFragment$65 and GameFragment$64 are unclear, and nearby files are moving to descriptive names: QuitDialogListener replaces GameFragment$15 and CardFlipListener replaces GameFragment$29. I'll use EffectAnimationListener for the arrival handler and ForwardingAnimationListener for the wrapper. The override becomes onFinished, which is the name the interface method has to carry for @Override to hold. The arc offsets go through deltaX and deltaY. I'm not adding a new animation class or an adapter, because the existing pieces already do the job and only the names differ.

The behaviour should stay exactly the same. The early return when getContext() is null, the delta computed from targetX and targetLocation against origin, clearAnimation before starting, the 500 ms duration and the LinearInterpolator all stay. The class comment also has to name the new listener. I still need to check that EffectAnimationListener's constructor takes the same five arguments in the same order, and that deltaX and deltaY mean the same offsets the old fields did. A test should confirm that a detached fragment starts no animation. It should also confirm that the image view's animation has a 500 ms duration and the expected deltas, and that the arrival listener runs once with the card name when the arc finishes.